When a search in the address-book picker is run or cleared, the screen works out again which staff nodes should show as checked. It does this with its own list of checked ids, copied from the adapter each time. This repeats logic the adapter already has and could drift from it. The check marks after a search should follow the adapter's own idea of which ids are checked. They must match whole ids only.

Right now the search handler in this fragment builds `checkedIdList` from `mAdapter.getCheckedNodes()` each time. It then checks `checkedIdList.contains(node.id)` in two places: once while walking `mOriginalList2` and once while walking `mNodes`. Each hit calls `setChecked(node, true)`, and every other tree node gets `false`. The adapter already has `checkedIdIndex(node)`. It walks `mCheckedNodes` comparing whole ids and returns -1 when none match. It is private, though, so each caller has rebuilt the same membership test. I will make it public and have both loops test `checkedIdIndex(node) != -1`. Then the temporary list can go. The same change belongs in the copy of this handler in the other fragment file and in `CopyAndSendActivity`, so all of them agree.

I am not matching against the `checkedIds` string, even though it is right there. It runs ids together, so a substring test would wrongly treat a short id inside a longer one as checked. The result should be the same as before only if `getCheckedNodes()` returns the contents of `mCheckedNodes`; I still need to confirm that. A test should check two things. First, after a search and then a clear, checked staff nodes stay checked and the rest are unchecked. Second, a node whose id is a prefix or substring of another checked id does not get checked.